Several activities still wrap findViewById results in explicit casts such as (GridPasswordView), (TextView) and (Toolbar). These casts are redundant clutter that lint flags. They should go from the view lookups in these activities without changing any behaviour.

In ReversePassWordActivity, initViews and initToolbar assign findViewById results to passwordView1, passwordView2, confirmButton and a local Toolbar, each through an explicit cast. The target type already fixes what is returned, so the cast adds nothing. Probably the project builds against a compile SDK or support library where findViewById is generic. I should confirm that before relying on it, because without that the code will not compile. The fix is to drop each cast and keep the typed field or local, which the compiler uses to infer the type. I don't want to widen fields to View or add helper wrappers.

The same pattern appears in RechargeActivity, RechargeResultActivity, SettingActivity, PaymentModeActivity, LoadingAdvertActivity, PayModeSelectActivity and SetPassWordActivity, so I clean them up together for consistency. Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, the same as before. No new test is needed. A build plus a quick launch of each screen is enough to check the views still bind.